On the water meter gateway detail screen, a room with two meters shows the second meter's hot/cold type in the first meter's type label, so the first meter's type is wrong. Rooms with more than two meters show no second-meter details at all. Each meter's type should appear in its own label.

In the list item binding, the first meter's icon, status and type go into `R.id.shuibiao_icon`, `R.id.status` and `R.id.type`. The second-meter block fills `status1` and `shuibiao_icon1`, but it writes the type string to `R.id.type` again. That overwrites the first meter's "类型: 冷/热" text and leaves the second slot's label unfilled. The fix is to send the second meter's text to `R.id.type1`, matching how the other second-meter views use the "1" suffix. I should confirm `type1` exists in the item layout.

The block is also guarded by `waterList.size() == 2`, so a room with three or more meters never shows its second meter. Loosening the guard to `>= 2` fills the second slot whenever it exists. Extra meters past two still have no slot, which the layout would need to handle. A test should bind a room with one cold and one hot meter and check that `type` and `type1` each show the right label. It should also cover a room with three meters and one with a single meter, where the second slot stays untouched.